The category template list gets stuck or crashes whenever loading goes wrong. Opened offline with nothing loaded, it shows no try-again option and keeps spinning. An error response with no body crashes the screen. A request that fails outright leaves the loading indicator and the pull-to-refresh spinner running, and paging or refreshing stops working. A pull-to-refresh that does not start a reload also leaves its spinner going. After a refresh or a further page, the list reports the wrong rows as inserted. Every failure should end cleanly, with try again on a failed first page.

Right now, when the device is offline at start, the try-again layout is shown only if `arrayList.size > 0`. That is backwards. With an empty list the user sees a spinner and no way out. The check should be for an empty list, and it should also call `setLoading(false)`. In `callApi`'s `onResponse`, `data!!.getStatus()` assumes a body, but an error code gives `response.body()` as null and the screen crashes. A null check sends that case down the same route as a false status. `onFailure` only logs, so `flagSwipe`, the loading state and the refresh spinner all stay set. `flagLoadMore` is never cleared even after a successful response, which probably blocks the next page and refreshes.

I'll have `onFailure` treat a failed first page like a false status and show try again. A failed load-more should not show it, because the loaded rows are still valid and the user can scroll again. Then I'll clear `flagLoadMore` and `flagSwipe`, call `setLoading(false)` and stop the refresh spinner. The `onResponse` completion also needs to clear `flagLoadMore` next to `flagSwipe`. In the refresh listener, if the guard does not set `flagSwipe` and call `resetList()`, nothing stops the spinner, so I'll turn it off in that case. I'd rather use these direct resets than a single "finish" helper, because the try-again choice depends on `flagLoadMore` before it is cleared.

The insert notification is wrong in two ways. It runs after `arrayList.addAll(mArrayItems)` and passes the adapter's item count as the start and `arrayList.size` as the count. After a refresh that clears the list, this reports rows past the real range, and on later pages the count is the whole list. The correct range starts at `arrayList.size - mArrayItems.size` and covers `mArrayItems.size` rows. While I'm here, `onDestroy` should destroy `mAdView` when it is initialized, guarded by `::mAdView.isInitialized` because it is lateinit.

The sibling template list has the same faults, and the home screen has the offline and error-response ones. The sibling's offline check, insert range, missing failure handling and swipe spinner need the same fixes. Tests should pin down three things. After a refresh, the first page is reported inserted at 0 with its own size. A next page that fails with nothing listening logs an error, hides `pb_load_more`, and still lets a refresh reload. A first page that fails offline, with an error code, with a false status or with nothing listening shows try again, and that loads once the server is back up.